The network bean classes map their JSON keys with a mix of custom annotations: FieldName, JsonField, JsonName and JsonKey. Keys like "msg", "error_code" and "data" should be bound through one mapping that the JSON library actually honours. That way responses such as TaskEnergyConsumeList deserialize with the server's snake_case names.

Right now TaskEnergyConsumeList marks msg, errorCode and data with app.ads.FieldName. Its sibling TaskEnergyHealthRewards and the gold beans do the same. ErrorResponse, ApiResponse and TrdLoginResponse use still other custom annotations. The serializer is probably Gson, judging by the annotation I'm moving to. If so, none of these custom annotations change how it binds names, so errorCode would not match "error_code" and would quietly keep its default. One option is to make each custom annotation understood by the serializer, but that means four parallel annotations. I'd rather put Gson's SerializedName straight on the fields, which also lets me delete the FieldName import here.

The JSON names themselves must stay exactly the same. Parcelable handling and the CREATOR don't change. The other beans get the same switch, and I still need to check whether FieldName and the other annotations have any users left. A test should deserialize a sample body with msg, error_code and a data array and confirm that each field is filled, including the nested TaskEnergyHealthRewards entries.